The click listeners for the view bindings are spread across several unrelated packages with inconsistent names, for example party.client.app.core.listeners.ApplyForRuDangBackClickListener for the back button on the apply-for-party screen. They should all live in app.listeners and follow one naming pattern per activity. That makes them easy to find and keeps the bindings consistent.

ApplyForRuDangActivity_ViewBinding already imports ApplyForRuDangClickListener from app.listeners. The click handler for main_title_linear_left, though, comes from a separate package, party.client.app.core.listeners, under the name ApplyForRuDangBackClickListener. Other bindings have the same split: MeetManagerActivity, ActionHomeActivity, MyApplyActivity, OneAlterPasswordActivity and JionPeopleActivity each pull one or more listeners from their own ad-hoc packages. I want every listener in app.listeners, named after the activity with a numeric suffix when an activity needs more than one. So the back handler here becomes ApplyForRuDangClickListener2.

The plan is to move or rename the listener class itself. Its constructor signature stays (binding, target), so the binding only needs a new import and a new name at the setOnClickListener call. The field mainTitleLinearLeftView is still assigned the same way, so unbind can keep clearing the listener.

The old class in party.client.app.core.listeners probably has other references that still need a look, and the package should be removed once it is empty. A test should confirm that tapping the left title area still calls target.onViewClicked with that view, exactly as before.